The account info screen still calls the old coroutine launch helper and the old lazy singleton accessors on the event bus, shared preferences and user-limit utilities. The rest of the app is moving to the renamed shared helpers, so this screen falls out of step and will stop building once the old entry points go away. Please move it to the current helper and singleton accessors. Behaviour must stay the same: cached data shown first, errors shown through the existing dialogs, the refresh indicator always cleared, and the event bus registered from create to destroy.

This fragment leans on a few shared utilities. `onHttpDatas` and `onSetBuyDatas` both start work with `lifecycleScope.launchSafely`, passing bare lambdas by position. In `onHttpDatas` the first lambda does the loading and rethrows the last seen failure. The second shows `AppNotSupportDialogFragment.showForError` and `ApiException.showError` with the loading-failure string. The third switches to `Dispatchers.Main` to clear the refresh indicator. `onSetBuyDatas` passes only the work and error lambdas. Elsewhere the fragment reaches singletons through `getLazyInstance()` / `getInstanceLazy()` on `EventBusUtils`, `SpUtils` and `UserLimitInfoUtil`.

The project is renaming these helpers. The launch helper becomes `launchWithLog`, an extension on the scope whose parameters are `onExecute`, `onError` and `onFinally`. The singletons are reached through an `instance` property. The activities, including `IAPActivity` and `AccountCenterActivity`, and `DateDialogFragment` are moving the same way, so this fragment has to follow or it won't compile once the old names are gone. There is no behaviour change intended here.

I could keep passing the lambdas by position, since the order appears to stay work, error, finally. I'd rather name each one. With three lambdas of similar shape, a positional call makes it easy to swap the error and finally blocks without any compiler complaint. `onSetBuyDatas` also skips the last argument, so naming `onError` there makes it obvious that no finally block is intended. I'm also not adding a thin wrapper that keeps the old names alive. That would just postpone the same edit and leave two spellings in the codebase.

Some things need checking against the new helper's signature. The finally block calls `withContext(Dispatchers.Main)`, so `onFinally` has to accept a suspend lambda. `onExecute` obviously must be suspend too. `onError` in `onSetBuyDatas` uses the implicit `it`, so it needs to be a single-parameter lambda taking the throwable. The rethrow of `error` at the end of the work block only matters if the helper still routes thrown exceptions into `onError` and then runs `onFinally` on both paths. If it did not, the refresh indicator could stay spinning after a failure. The name suggests it also logs, probably, but that shouldn't change what the user sees. The `UserLimitInfoUtil` callback and the `icon_refresh` post keep their arguments. Only the way the singleton is reached differs.

Beyond this file, every other caller of `launchSafely`, `getLazyInstance`, `lazyInstance` and `getInstanceLazy` needs the same treatment. The old definitions can only be deleted once nothing references them, which still needs a project-wide search. The sibling files also pick up renamed extensions like `showProgress`/`stopProgress` and `clickWithTrigger`. This fragment only imports `setOnClickListeners`, so that part doesn't touch it.

A test should pin down the failure path of `onHttpDatas`. When one request fails and others succeed, the successful data stays on screen, the error dialog and toast appear, and the refresh indicator is cleared. On success with member data it should post `icon_refresh`. The fragment should still be registered with `EventBusUtils.instance` from `onCreate` until `onDestroy`. The cached values from `SpUtils.instance` should still be drawn before the network refresh. For `onSetBuyDatas`, a thrown exception must reach the error dialog and not crash.